Some cache getters in CacheUtils use local variable names that don't match the data they return. getContactDoctorData and getMyInsuranceData both build their result in a variable called diticianModels, even though they return Contact_John_Bean lists. getLeaderBoardData returns leaderboard entries through a variable called userBoardModel, which makes it look like it reads the user board cache that sits next to it. The names should say what each method actually holds, so that people reading or editing these near-duplicate methods don't mix up which cache they're working with. Behaviour must not change.

Each of these getters follows the same pattern. It declares a nullable list and opens the shared preferences named by BARI_SHARED_PREFERENCE. If the stored string is not EMPTY_STRING, it hands the string to a BariAppParser through ParseInterface. Then it returns the list, which may still be null. The only problem is naming. diticianModels appears in both contact-style getters, one of which uses getContactJohnModelParse and the other getMyInsuranceModelParse. The comment above getMyInsuranceData says the two caches never share data, yet both locals have the same misleading name. userBoardModel in getLeaderBoardData hides the fact that it holds getLeaderBoardToday results, and it sits just above setUserBoardData.

I'm renaming the locals to contactModels in the two Contact_John_Bean getters and to leaderBoardModel in the leaderboard getter. These variables are method-local, so nothing outside the methods can refer to them and no other file needs to change. I considered renaming the methods or the bean type as well. Contact_John_Bean and getContactDoctorData are odd names too, but they are probably called from elsewhere, and changing public signatures would turn a harmless cleanup into a cross-project edit. The parameter named Data breaks Java casing conventions, but it appears throughout the class. I'm leaving it alone so this change stays limited to the misnamed results.

The edge cases stay exactly as they are. When the stored string equals EMPTY_STRING, compared with equalsIgnoreCase, each method still returns null. Whatever the parser returns is passed straight through. The preference lookup and the choice of parser method are untouched in each getter. I need to replace every occurrence in each method: the declaration, the assignment inside the if, and the return. Otherwise the file won't compile, or an undeclared name will slip in.

No new behaviour needs testing. If existing tests cover these getters, they should pass unchanged. A useful check is that each getter returns null for an empty cache and returns the parsed list for stored data. The insurance and contact getters should also keep returning results from their own parser methods.